Logging in the sign-in and sign-up screens, and in other places, goes through a class with an unclear name, k.a.b_2, and single-letter methods. Nobody can tell what level a message is logged at. The logging should use a readable, standard logger at the same levels, so the logs are easier to read and filter.

In SignupActivity, the Google account handler logs "Login Id=%s" with the account id through b_2.e. The ApiException branch logs "signInResult:failed code=%s" the same way, then calls setLoading(false) and shows the google_login_failed toast. Across the callers, b_2's single-letter methods follow a consistent pattern: e is the warning-level call, a is debug and b is error. Each call has to keep its level, so both calls here become Timber.w.

I'm choosing Timber over android.util.Log because Timber keeps the same format-string-plus-arguments signature. That means each call site only swaps the logger class and the method name, and the "%s" arguments work unchanged. Log would need a tag and manual formatting at every call. The fallback handling, setLoading(false) and the toast, is untouched. Two things still need a look. Timber prints nothing unless a tree is planted, so the application setup should be checked. I should also search for any remaining k.a.b_2 references, including fully qualified ones. A test could plant a recording tree, force an ApiException, and check two things: a warning-priority entry containing the status code is logged, and the loading state is cleared.